In the catalog screen, tapping the sort toggle flips the icon and the label, but the episode list empties instead of changing order. Tapping it should show the same volumes in the opposite order, so that readers can browse the catalog from either end.

At present the click listener on catalogSortingWrapper flips `ascending`, calls updateSortingViews to swap the icon and the label, and then calls `catalogAdapter.clearVols()`. That drops every volume from the list, and `ascending` never reaches the adapter. The cause is simply the wrong adapter call. The fix is to reverse the adapter's current volumes in place and notify it. That is preferable to handing `ascending` to the adapter and re-sorting, because each tap flips the state exactly once. Reversing therefore stays in step with the flag without the adapter needing to know a sort key. It does mean the initial order has to match the starting value of `ascending`, which I still need to check.

The adapter method does not exist yet, so I need to add it next to clearVols. It also has to cope with an empty list or a single item. In the same file, updateSortingViews calls `loadImage` on the GlideUtils wrapper. I'm changing that to `load` to match the wrapper's API, which probably also changes elsewhere. I should also check that the "共%d話" count is unaffected, since reversing keeps itemCount the same. A test should pin down that one tap reverses the items and a second tap restores the original order.